The ad-loading code is hard to read because many variables and callback parameters have opaque names. In the reward-video handler, the field that picks the ad network is called `adLoad`. The SDK callbacks use `i`, `s` and `b` for the error code, the error message, the verify flag and the reward amount. The same names appear in the sibling handlers and callback bridges. These should be renamed so each says what it holds. Behaviour must not change.

In RewardVideoAdLoadHandler the constructor takes an int that comes from the shared `adLoadTimes++` counter and stores it in `adLoad`. initAdData then checks whether it is even or odd to choose between 广点通 and 穿山甲. The name `adLoad` reads like a flag or an ad object, not like the position of this load in the sequence. I will rename it to `loadIndex` in the field, the constructor parameter and the parity check. In the listeners, `onError(int code, String s)` becomes `(code, message)`. `onRewardVerify(boolean b, int i, String s)` becomes `(rewardVerify, rewardAmount, rewardName)`. The `if (b)` guard that gates onReward uses the new name.

These are plain renames of parameters and of one private field, so overload resolution and the SDK interface contracts stay as they are. The parity logic and the fact that only the error code is forwarded also stay as they are. I keep the names consistent with the other handlers and bridges, where the same callbacks get the same parameter names. A few `-1` layout arguments become `MATCH_PARENT` (also -1), and the local `posID` in the banner handler is renamed so it no longer nearly shadows the `posId` field. No new test is needed beyond compiling. A quick check could confirm that loads still alternate networks and that a verified reward still triggers onReward.